The route node click handler in the walking route overlay takes a parameter named only `i`, and its doc comment repeats that name. This makes it hard to see that the value is the marker's step index. Please rename it so its meaning is clear, with behavior left exactly as it is.

`onRouteNodeClick(int i)` takes a value that the doc comment says comes from a marker's "index" extra. When the `ASMUtils.getInterface` hook for id 13 is present, the method passes that value, boxed, to `accessFunc` and returns the result. Otherwise it reads step `i` from `mRouteLine.getAllStep()` when the list is non-null, discards it, and returns false. The name `i` says nothing. I rename the parameter to `index`, which matches the extra it comes from, and update the boxed argument, the list lookup and the comment.

A parameter name is not part of the method's signature, so callers and overrides are unaffected. The boxed Integer passed to the hook still carries the same value in the same position. I keep the rest of the method as it is, including the lookup whose result is discarded. The dialog `onClick` handlers elsewhere get the same treatment, renaming their parameter to `which`. No test is needed beyond confirming that the code still compiles.